Clean up the downloaded-videos screen. It casts values to SQLDownLoadInfo when taking them from its list and its adapter, and those casts appear to be redundant. Removing them should quiet IDE and lint warnings and make the code easier to read, with no change in behaviour.

In showDialog, the loadInfo for the chosen position comes from lists.get(position) and is cast to SQLDownLoadInfo. In onItemClick, downloadedAdapter.getItem(i) is cast the same way before its filebase and file path are put into the intent for DownloadingActivity. Both casts look redundant, so probably lists is already declared with SQLDownLoadInfo as its element type and the adapter's getItem already returns that type. Dropping the casts keeps the same objects flowing through the dialog and the click handler. This is the same kind of tidy-up as in MyInfoFragment, where unused locals and a one-use width variable go away.

Before I drop each cast, I have to confirm the declared types. If getItem in the adapter returns Object, as the base Adapter signature does, then removing the cast breaks compilation. In that case the adapter's override needs a covariant return type. Nothing changes at runtime, so the only thing a test needs to pin down is that the project still compiles.